The mail writer keeps a Notes-build flag it never reads, and its comment does not say where a message body comes from, which suggests the output depends on the Notes version. Its X-AweSync-Hash value also needs to line up with the CryptoUtil naming used by the code that reads it back. Maintainers want the writer's state and documentation to match its actual behaviour.

LotusDocReaderToInputStream stores `recentNotes` in a field, but nothing in the class reads it. The body is taken from the document's MIME entity, and failing that from the text of Body, whatever the Notes build. I am dropping the field and saying this in the class comment. I am keeping the constructor's `recentNotes` parameter so existing callers still compile. Whether any caller still needs to pass it is worth a separate look.

In getHash I am switching the call from `CryptoUtil.encode` to `CryptoUtil.encrypt`. The reader in FilePusher and MailSyncTest move from `decode` to `decrypt` alongside it, probably because CryptoUtil itself is renamed. Both sides have to change together or the build breaks. In FilePusher the date now goes through `GeneralUtils.parseDate` directly, because Settings loses its `parseDate` wrapper. The MailSyncTest assertion should keep pinning the round trip: the first `~`-separated field of the decrypted X-AweSync-Hash header equals the user abbreviation that getHash writes. Failures still surface from getHash as IOException wrapping GeneralSecurityException.